In the search results list, recycled rows keep state from the rows they last showed. An album without a photo can show another album's cover art. A row whose id is unknown can still respond to taps and open whatever the earlier row pointed to. Each row should show only its own image and click behaviour, so that scrolling never shows wrong covers or opens the wrong album or photo.

In getView, the adapter reuses convertView and its holder. For albums with a photoId it calls imageLoader.displayImage into holder.albumImage. Otherwise it only sets the background to album_frame_default, so whatever drawable the view already held stays in front of it. A load still in flight for the view's previous position may also finish later and paint that image. The click listeners have the same gap. When localLong1 is -1 nothing is assigned, so the listener from the previous binding survives. That holds for the AlbumClickListener3 branch and the PhotoClickListener4 branch.

The fix is to reset state explicitly on the "else" paths instead of changing how rows are created. For the image, I call imageLoader.cancelDisplayTask on the view first, then clear the drawable with setImageDrawable(null), then set the default background. Clearing alone would not stop a pending load from arriving afterwards. In both -1 branches I set the listener to null. A test should recycle a row, first with an album that has a photo and a valid id, then with one that has neither. It should check that the image is empty, the frame background is showing, and tapping does nothing. The same tap check applies to the photo branch.